The news details screen has three flaws. The loading dialog never appears when a page starts loading. Pressing back while a full-screen video is open exits fullscreen but then also carries on with the normal back handling. After logging in in order to collect an article, the app can crash when there is no article id.

Three small defects share this activity. In the WebViewClient's onPageStarted, the guard only calls dialog.show() when the dialog is already showing, so the condition is inverted and the call is useless. Negating isShowing() fixes it and still keeps us from calling show twice. In the back handler, once inCustomView() is true we call hideCustomView(), then fall through to the fromFlag/url branching, which probably navigates away or finishes. Returning right after hiding the custom view makes back mean only "exit fullscreen" in that state. I want an early return here, not an else around the rest, so the existing flow stays flat.

In the login callback for collecting, Long.parseLong(newsId) throws if newsId is null or empty. I check StringUtil.isEmpty(newsId) first and return before setting pendingCollect. That way the flag is not left true with no request behind it. A test should cover three things: the dialog appears on page start; back in fullscreen leaves the activity open; and a login callback with an empty newsId neither crashes nor sets pendingCollect.